The external IP lookup in DeviceInfo.fetchExternalIp calls OkHttp builder methods with unclear single-letter names (M, e, c). A reader cannot tell which timeouts are set or which HTTP method the request uses. The code should call OkHttp's real, readable API so it is maintainable and clearly correct.

Right now fetchExternalIp builds an OkHttpClient, calls builder.M(20, SECONDS) and builder.e(20, SECONDS), then builds a Request with .c() before build(). The names are unclear. From the arguments and the flow, I take them to be the connect and read timeouts and the HTTP method selector. Nobody can check that by reading this, and it only works if the library exposes those exact symbols.

I'm switching to the public OkHttp names: connectTimeout and readTimeout, each still 20 seconds, and get() for the request. I'm not adding a write timeout or changing the values, because behaviour should stay exactly the same. The rest of the function should stay as it is: the URL, newCall, and the ExternalIpCallback wrapping onResponse and onError. Other call sites in the project that use the same single-letter builder methods probably need the same treatment, so I'll search for them.

A test should confirm that the built client reports 20-second connect and read timeouts, and that the request method is GET.